The login and reset activities check the device SDK version through several inconsistent helpers. This file calls `AndroidVersion.getSdkVersion()`, others call `AndroidVersion.getSdkInt()` or `AppConfig.AndroidVersion.getSdkInt()`. We want one shared way to read the SDK level so the Lollipop status-bar gating behaves the same everywhere.

Today `applyTheme()` in this activity imports `io.aida.plato.AndroidVersion` and calls `AndroidVersion.getSdkVersion()`. It compares the result against `LOLLIPOP` before it sets the window flags and the status bar color from `levelHelper2`. Sibling activities reach the same number three different ways, so the access point is scattered. I'm consolidating on `AppConfig.INSTANCE.getSdkVersion()`. The `INSTANCE` form suggests a singleton, probably a Kotlin object, so Java callers go through `INSTANCE`. I'll still confirm that it exposes `getSdkVersion()`.

Here that means swapping the import to `AppConfig` and changing the call. The `>=` comparison and the three window calls inside the branch keep their current form. Every other caller of the old helpers has to move at the same time, and any remaining references to `AndroidVersion` in the project still need a look. A test should check that the status bar color is applied at API 21 and above and skipped below it.